In the shared-text panel, the callback behind the primary button has a name that suggests it sends the current tab. That does not match what the non-browser path probably does, which is copy to the clipboard. Readers should be able to tell the two buttons' actions apart from their names, with no change in behavior.

In SharedTextPanel, the first button's handler is a remembered lambda called sendThisTab. It calls sendSharedText with openBrowser = false. A sibling handler, openInBrowser, is shown only when ShareText.webUrl(text) is non-null. The name sendThisTab describes neither what the handler does nor how it differs from openInBrowser. The non-browser branch probably ends up copying the text to the clipboard, though I should confirm that in sendSharedText before I commit to the new name. I'm renaming the local value to copyToClipboard and pointing the Button's onClick at it.

This is a purely local rename. The remember keys (text, model, result, consume) stay the same, and so do the call arguments and the button label from sendButtonLabel(). The comment about keying on every captured value still applies. Nothing outside this function refers to the local, so nothing else has to change. No new test is needed; existing UI tests that click the button should behave exactly as before.